The paid-notification service interface still imports its callback and service model types from the com.tuya.smart.scene packages. Those types now live under com.calverex.smart.scene, so the interface needs to point at the new location. Otherwise it won't compile against the relocated classes.

This service interface declares nullable callbacks for querying notification packages. It imports IResultCallback, SMSServiceInfo, ServiceInfo, ServiceLeftTime and VoiceServiceInfo from com.tuya.smart.scene.api and com.tuya.smart.scene.model.action. Those classes are being recreated under com.calverex.smart.scene with the same simple names and, as far as I can tell, the same shapes. SMSServiceInfo keeps packageUser plus userList, VoiceServiceInfo keeps voicePackageUser, and ServiceLeftTime keeps long expireDate and long remainingTimes. So only the import paths need to change. The method signatures and the interface's own package, com.tuya.smart.scene.api.service, stay as they are.

I'm not adding typealiases or bridging shims under the old packages. That would leave two homes for one type and invite mismatched callback types. The sibling service interfaces are being switched the same way. Some imports elsewhere still use the old prefix, for example SceneAction, DeviceBean and the business packages, so I need to check whether those are meant to move too. The main thing to confirm is that the module compiles and that implementers resolve to the new IResultCallback.